When a user opens search from an article, the search screen should start with the last search linked to that article, including price, bedroom, bathroom, car space and land area ranges, locations, map area, sort order, sold date range, property features and listing attributes. Today the app cannot show this. The code that reads a stored search request into search criteria works only inside recent-search loading. Its field names and empty-range handling also differ from what the search screen expects. Both flows should read a request the same way so restored searches behave consistently.

Right now `RecentSearchResultMapper.mapToEntity(SearchRequestFragment, String?)` is private. It builds a `SearchCriteriaEntity` whose range fields (`numberBathServerIndex`, `numberBedServerIndex`, `numberCarpsServerIndex`, `landAreaServerIndex`, `priceServerIndex`) are pairs that carry the fragment's nullable min and max straight through. An unset bound becomes a `null` inside the pair. The other fields have names like `searchLocations`, `searchSortType`, `propertyFeature`, `propertyAttributes`, `polygon`, `box`, `searchSoldDateRange` and `searchId`, which don't match the names the search screen's state uses.

I need to map the response for the last search on an article into a `SearchCriteriaState`. That response carries the same `searchRequestFragment` as a recent search. I could write a second reader for the fragment, but then it would disagree with the recent-search one over time: enum lookups, skipping unmatched values, and the order of geo points. So I'll make `mapToEntity` internal. The new article mapper can call it with a `null` search id and then convert the entity field by field into state. Making the function internal rather than public keeps it inside the module.

To make that conversion mechanical, I'm renaming the entity fields to match the state side: `bathroomRange`, `bedroomRange`, `carSpaceRange`, `landAreaRange`, `priceRange`, `locations`, `sortType`, `propertyFeatures`, `listingAttributes`, `boundingPolygon`, `soldDateRange`, `mapBounds` and `savedSearchId`. The range pairs will no longer hold nulls. A missing bound becomes `-1` via `?: -1` on each side, so the state gets a non-null pair with a sentinel for "no limit". That assumes the state's range types are non-null pairs of the same numeric type. `minBathrooms` and `minBedrooms` already go through `toInt()`. For carspaces, land area and price, the `-1` literal has to fit whatever numeric type those fields are, and I still need to check that. I also need to confirm the rest of the app reads `-1` as "unbounded" and doesn't treat it as a real value.

The list fields behave as before. Each one stays null when the source list is null. A non-null list can come out empty because unmatched enum values are skipped. The box and polygon still come from `geoWindow`. `landAreaUnit`, `keywords` and `listingType` pass through unchanged. The new caller calls `.name` directly on `listingType`, `sortType` and `soldDateRange`, so it relies on `getListingType`, `getSearchSortType` and `getSearchSoldDateRange` returning non-null values. It also relies on their enum names matching the state enums for `valueOf`. Both assumptions are worth checking.

Beyond this file, the `SearchCriteriaEntity` declaration needs the renamed fields and the non-null range types. Every reader of the old names needs updating, probably including the request mapper that turns criteria back into GraphQL input. That mapper is also moving from Apollo's `Input` to `Optional`, and the saved-search use case changes alongside it. A full build should catch anything I miss.

Tests should check that null min or max values on each range come out as `-1` while present values pass through. A null `locations`, `propertyFeatures` or `listingAttributes` should stay null, and unknown enum strings should be dropped from a non-null list. The passed search id should land in `savedSearchId`, and `null` should stay `null`. A box geo window should produce `mapBounds`, and a polygon should produce `boundingPolygon` with its points in order. For the article path, a response with no `searchRequestFragment` should give null.